The Facebook and Adjust event helpers in BaseCommonApi carry needless temporary variables. Each lazy creation of the cached Facebook AppEventsLogger first stores the new logger in a local and then hands it to DataStore. getCommentGift makes a final copy of its activity parameter that does nothing. adjustSubimt gives its AdjustEvent a throwaway local with an odd name. The same lazy-logger pattern also sits in the activation callbacks. I want these spots tidied so the code reads directly, with exactly the same behaviour: same logger caching, same events sent, same request and callback.

Right now BaseCommonApi checks DataStore.getInstance().getFbLogger() for null in several places: logPurchaseEvent, the logout success path, initFaceBookLogger, logPurchaseEventWeb and logLoginEvent. If it is null, each one builds an AppEventsLogger via AppEventsLogger.newLogger with either the passed context or mContext, keeps it in a local called logger, and passes that local to setFbLogger. The local is never used again, because later code fetches the logger back through getFbLogger(). So the local is only noise. In getCommentGift, `final Activity context = activity` is used once, to build the GiftBagCallback. That copy probably dates from a time when the callback was an anonymous inner class and needed a final capture. Now that GiftBagCallback is a named class taking the activity as a constructor argument, the copy serves no purpose. adjustSubimt builds an AdjustEvent into a local named adjustgameEnd, a name that has no clear relation to the method, and then passes it to Adjust.trackEvent.

My plan is plain inlining. The value goes straight into setFbLogger, the activity goes straight into new GiftBagCallback(this, activity), and the event goes straight into Adjust.trackEvent. I considered folding the repeated null-check into one shared helper, since initFaceBookLogger already is exactly that helper. But several call sites pass different contexts (context versus mContext). The callbacks in other classes reach in through api.mContext and would need a visibility decision first. I keep this round to a pure, line-level cleanup that anyone can verify by reading, and leave consolidation for a later change. I also leave the misspelled method name adjustSubimt as it is, because it overrides the BaseApi interface and renaming it would break callers.

Because nothing is reordered, the edge cases stay the same. newLogger is still called only when the cache is empty, and it still receives the same context at each site. The logout path still creates the logger, if needed, before logEvent("logout") and before listener.onLogoutSuccess(). getCommentGift still reads the token, returns early when it is empty, and posts the same parameters. The only difference is that the callback gets the parameter directly instead of its alias, and that is the same object. adjustSubimt still tracks a fresh event built from the given token.

The same pattern lives in ActiveSwitchCallback and ActiveCallback, so I update those in the same change for consistency. Each keeps its comment explaining that the Facebook logger is created once and then cached. When I inline there, I need the setFbLogger call to stay inside the null-check block.

A test should pin down the behaviour, not the syntax. With an empty DataStore, calling logPurchaseEvent or logLoginEvent should lead to exactly one setFbLogger call. A second call should reuse the cached logger without building a new one. Logout should log a "logout" event and then notify the listener. getCommentGift should post to the comment endpoint with a GiftBagCallback built on the same activity instance. adjustSubimt should forward an AdjustEvent carrying the given token.